The view callbacks that presenters invoke after a successful load are named inconsistently across screens: some use a "return…" prefix, others "show…Info". The major-score screen's callbacks should follow one shared "show…" naming convention, matching the other presenters, so the contracts read predictably.

Right now MajorScorePresenter, in the onSuccess of its LoadingSubscribers, hands a GetProvinceInfo to mView.showProvinceInfo and a ChargeInfo to mView.showChargeInfo. Other presenters use returnSchools, returnGetProvinceInfo, returnColleges and similar. None of this is a runtime bug. The problem is the mix of "return…" and "show…Info" names, which makes the view contracts hard to scan. I am moving everything to one "show…" verb. Here that means showProvince and showCharge, alongside showSchools, showGetProvince, showScoreResult and showAllColleges elsewhere.

Behaviour stays the same: the same objects go to the view at the same point. The renames have to carry through MajorScoreContract's View interface, probably, and through every activity or fragment that implements it. Otherwise the build fails. I also need to search for any other callers of the old names. The compiler is the main check. A presenter test with a mocked view should still verify that showProvince and showCharge get the loaded data on success.